The Handler posting helpers in package unnamed carry two small style issues. The HandlerCompat import is aliased under a misleading name, and a stray semicolon ends one statement. Readers should see the real androidx class name, and the code should read as plain idiomatic Kotlin.

Right now the file imports androidx.core.os.HandlerCompat under the alias HandlerPostCompat. In the token branch of postDelayed, that alias is what gets called. The alias hides which library class is involved. It reads like a local helper, so anyone searching for HandlerCompat usages or comparing against the androidx docs has to stop and resolve it. The alias adds nothing, because no local symbol named HandlerCompat is visible here. postDelayed also ends the DelayedAction construction with a semicolon, which Kotlin does not need.

I plan to drop the alias and call HandlerCompat.postDelayed directly, and to remove the semicolon. Behavior does not change. A null token still goes to the plain Handler postDelayed. A non-null token still goes through the compat call, and the same runnable is still returned for removeCallbacks. Other uses of HandlerPostCompat elsewhere, such as in postAtTime, probably need the same rename, so I should check them. No new test is needed beyond the existing ones passing.